The liveness verification screen talks to the face-liveness SDK through single-letter names such as `a`, `a.e`, `bean.f` and `bean.h`. Nobody can tell from the code which value means success, which field holds the result code, or which holds the captured image. We want the view model to use the SDK's descriptive names so the flow is readable and maintainable. Behaviour must not change: start detection, check the result, then upload the best image.

Right now `LoanLivessVerifyViewModel` imports `com.minofen.liveness.a`. In `startLiveness` it builds a `LivenessBean`, sets `livenessBean.a = 3`, and launches detection with `a.a().a(activity, bean, appId, secret, ...)`. In `onActivityResult` it acts only when the request code matches and the result is `RESULT_OK`. It reads the bean from the "key_bean" extra and takes the error code from `livenessBean.f`. It compares that code with `a.e`, and on a match it logs and uploads `livenessBean.h`. Even the Chinese comment refers to `bean.f`. None of this says what it means.

The liveness package is being given readable names at the same time. Those other files are not in front of me, so I still need to check their exact names. I expect a `LivenessManager` with `getInstance()` and `start(...)`, a success constant `STATUS_ZERO`, and bean fields `resultCode`, `bestImage` and `actionCount`. I am renaming each reference one for one rather than adding a wrapper here, because the goal is identical behaviour with clearer code. The argument order to `start` stays the same, the action count stays 3, and the requestCode/RESULT_OK guard stays the same. I also update the comment to name `resultCode`.

The one risk is mapping a name to the wrong member. `STATUS_ZERO` must be the same value that `a.e` held. `bestImage` must be the field that `h` was, and `actionCount` the field that `a` was. I'll grep the whole project for other uses of the old names. A test should pin down that a bean returned with the success code triggers `uploadAlivePhoto` with the best image, and that any other code takes the failure path.